When no heating contractors exist, the contractor activation confirmation screen should show the "enable service without heating contractor" note under its title. Today the presenter's subtitle call never reaches the screen, so users get no explanation for the missing contractors.

In the presenter's success consumer, when `contractorsAvailable` is false, the code calls a bare `showSubtitle` with `StringRes.contractor_enable_service_without_heating_contractor`. `StringRes` is the name of the androidx annotation, not a resource holder. I can't tell what that call resolves to, and it probably doesn't build. `ContractorActivationConfirmationView` has no subtitle method, so the view has nothing to receive it.

I'll add `showSubtitle(@StringRes int textRes)` to the view interface. The presenter will then call `view.showSubtitle(R.string.contractor_enable_service_without_heating_contractor)`, which needs the `R` import. I'm passing a resource id rather than resolving text in the presenter, so the presenter stays free of Context, like the other view calls. The screen that implements this view needs the matching override, which I still have to check.

Behaviour otherwise stays as it is. When contractors exist, the subtitle is left untouched, and errors still go to `navigationManager::consumeConnectionError`. A presenter test with a mocked view should check three cases:
- With `false`, `showSubtitle` is called once with exactly that resource.
- With `true`, it is never called.
- On error, no subtitle is shown.